HTTP status checks across the app's network callbacks compare against bare numbers like 200, 400 and 401. These magic numbers make the intent harder to read and easy to mistype. The codes should be named once in a shared place and used everywhere they are checked, without changing how any response is handled.

Right now `onResponse` in GetParkingModeAdditionalSettingsTask branches on `response.code() == 200` and `== 400`. The 200 branch deletes the stored parking-mode scheduler settings when a body is present. The 400 branch only logs "BAD REQUEST", and everything else logs "FAIL". Many sibling callbacks, such as the geofence check, the FCM session refresh, the app version check and OwlModeOnOffRequest's 401 logout, repeat the same literals. RealmManager even posts 200 into a VehicleListUpdateEvent. I want one source of names. RequestInterface is already the shared Retrofit interface these classes use, so named constants there (RESPONSE_SUCCESS, BAD_REQUEST, UNAUTHORIZED) fit better than a new helper class or a per-file constant.

This is purely a rename. The values must stay 200, 400 and 401 exactly, or branches silently change. Files that don't yet import RequestInterface, like RealmManager, need the import. Other places using these literals probably exist and still need a look. A test should confirm that a 200 with a body still deletes the settings and that a 400 touches nothing stored.